Some wrapper entry points for composables, namely the two `collectAsState` forms and the `CompositionLocalProvider` wrapper, pass the caller's changed flags straight into the block they run. Those flags describe the caller's arguments, not the block's. Because of that, the block can be wrongly skipped or misbehave on recomposition. These calls should always run their block correctly, whatever the caller passes.

Today `y` (both the `StateFlow` and the `Flow`-with-initial forms) and `a` forward their `changed` argument into `invokeWith`, so the composable block gets the caller's bitmask. That mask encodes the stability and changed state of the caller's own parameters, at positions that mean nothing to the lambda being run. A stray "unchanged" bit could make the block skip the `collectAsState` or `CompositionLocalProvider` call. In the best case that only wastes work. In the worst case it leaves stale state or an unprovided local. Passing 0 makes the block always execute, which is correct for a zero-parameter lambda. The cost is a little skipping we could never have done correctly anyway.

Translating the flags bit by bit is not an option, because the block has no parameters to map them onto. The new animation wrappers already pass 0 the same way, so this keeps things consistent. Other callers of `invokeWith` in this object still need a look for the same pattern. A test should recompose a caller that passes non-zero changed flags and check that the collected state and the provided local still update.